The forgot-login dialog can leave the user stuck or mislead them when the network calls fail. If sending the password email throws, the progress dialog never closes. A branch lookup that throws produces the "no email installed" message, as if there were simply no email. Toasts also resolve strings through the fragment's resources, which can fail once the fragment is detached. The progress dialog can outlive the fragment too. What I want: failures in these steps always close the progress dialog and show an error, and no dialog is left open after the fragment is destroyed.

Right now the flow runs as a chain of AsyncTasks. After a customer lookup, getRandomPassword fetches the branch through BranchService and then goes on to updateCustomer. Later, EmailSenderService.sendPassword runs in another task. In the branch task, any exception is caught and turned into a null return. onPostExecute treats null as the "no email" case: it cancels mProgressBar and shows R.string.no_email_installed. The mail task has no try at all. If sendPassword throws, doInBackground fails, onPostExecute never runs, and mProgressBar stays on screen. The existing comment says this outright. When it does run, it shows the success toast unconditionally.

The branch task has two different outcomes folded into one null. I add a failed flag to the anonymous task. doInBackground sets it in the catch and also prints the stack trace so the failure is not silent. onPostExecute then has three cases. A non-null branch continues as before. A failure cancels the progress dialog and shows "RESPONSE ERROR". A plain null keeps the no-email message. The flag is a field on the task, written on the background thread and read in onPostExecute. AsyncTask orders those two steps, so I need no extra synchronization. I could have returned a sentinel or wrapped the result, but a flag keeps the Branch type and the existing null meaning. The "RESPONSE ERROR" literal matches a generic error the rest of the flow probably already uses, given the else branch after the customer lookup. That still needs a look, and ideally it would become a string resource later.

For the mail task, I wrap sendPassword in a try/catch with the same failed flag. onPostExecute always cancels mProgressBar first. It then shows the error and returns, or shows the sent_to_email toast. The success path still doesn't inspect any result from the mail service. I update the comments so they describe this accurately instead of warning about an uncaught exception.

Every toast in these callbacks calls getResources() on the fragment. Once the fragment is detached, that throws. The callbacks already hold the activity reference, so I switch those lookups to activity.getResources(). That covers the email_not_exist, no_email_installed and sent_to_email toasts. The comment notes that activity and localeSendMail must stay set until the task runs. I am not changing that.

onDestroy currently does nothing beyond calling super. I add a dismiss of mProgressBar there when it is non-null and showing. Otherwise a window leaks if the fragment goes away mid-request. Tasks that finish later still call mProgressBar.cancel(). That call should be harmless on a dialog that is already dismissed, but the ordering is worth checking.

To test, stub BranchService.findById to throw. The progress dialog should close and "RESPONSE ERROR" should appear, not the no-email text. When the stub returns null, the no-email message should still appear. Stub sendPassword to throw and assert the dialog closes with the error toast. When it returns normally, assert the sent_to_email toast appears. Finally, destroy the fragment while the progress dialog is showing and check that it is dismissed.